The app's initial configuration data never carries the footer pages, the setting that lets store links inside the app's web pages open the app's own screens, or the two social accounts behind the menu footer's quick actions. So the app cannot show or honour them. The data should expose all four.

ApplicationConfigInitialDataDto is a plain data holder. Its fields, such as voiceSearchEnabled, websiteUrl and wishlistEnabled, are filled from the initial-data response, and each has a getter. StartupManager now wants to save the footer pages into Realm and build a SocialLink from a primary and a secondary account. Theme1MainActivity then lists the active footer pages that have a link. Both of these need the values from this DTO. I add footerElements as a List of FooterElementDto, the nativeLinkHandlingEnabled Boolean, and primarySocialAccount and secondarySocialAccount as SocialMediaAccountDto. Each gets a getter, matching the existing style, with short javadoc on what the native link setting and the two accounts mean.

Every field can be null. The saving code already allows for this: saveFooterElements checks for a null list, and saveSocialLink returns early when both accounts are null. The field names have to match the JSON keys, and that is worth confirming. The mapping from config to StartupManager still needs a look. A test should deserialize a sample response and check that all four getters return the right values, and that they return null when the keys are missing.